The payment code screen does not build because several calls name methods that do not exist on the types they are used with: the support action bar, the Picasso request builder, the Snackbar, the payment code model, the rating dialog and the API call chain. The image callback is also imported from a package other than the image library's own. The screen should build again and behave as intended: an up arrow and the payment type name in the toolbar, the how-to-pay image loading with its log callback, a rating request sent only when the user rates, and the "Disalin" confirmation after copying.

Right now the activity calls supportActionBar?.t(true) and supportActionBar?.w(paymentType.paymentTypeName), ends the Picasso chain with .i(view, callback), shows the Snackbar with .R(), reads paymentCode.isRate as a property, attaches the rating listener through withListener, and fires the rating call with .subscribe(). It also imports ImageLoadCallback from an imageload package. These names are unclear and do not match what the types in use offer, so the file fails to compile. The intent of each line is clear from its context, so the job is to map each call to the real member with the same meaning.

For the action bar that means setDisplayHomeAsUpEnabled(true) and setTitle with the payment type name. For Picasso the target call is into(target, callback), and its callback type is Picasso's own Callback. Rather than renaming the anonymous object, I import com.squareup.picasso.Callback under the alias ImageLoadCallback. This keeps the onSuccess override and its Logger.log line untouched. I still need to check that the other override in that object matches Picasso's onError signature. The Snackbar is shown with show(). If howToPayUrl is empty, load receives null, so Picasso should just fall back to the stub drawables, as the placeholder and error settings already intend.

For the model and dialog, isRate is probably a plain method on the payment code class, so it becomes isRate(), and RatingDialog's setter is probably setListener. Both need a quick check against those classes. The rating request ends in toLogoutAware(). What that returns decides the terminal call. I expect a call wrapper that runs with execute() as a fire-and-forget request, but I will confirm this. The comment states that only onRate sends the request and onClose sends nothing, and that must not change.

A test should pin down a few things. The toolbar title should equal paymentTypeName with home-as-up enabled. Copying should put the virtual account prefix plus payCode on the clipboard and show " Disalin". The rating request should go out only through onRate and never on close. A successful compile of the module is the first check.